The static flag on TaxUtils that picks the 0.5% rate over the 2% rate is called inheritSelected. The gift screen uses it too, and it really records whether the parties are relatives. The name is misleading and invites misuse. It should say what it means, with behaviour unchanged.

TaxUtils.inheritSelected is a public static boolean. The inherit activity resets it to true in onCreate and then uses it to pick valueD: 0.005 times valueJ when set, otherwise 0.02. The gift activity also resets it to true and checks it in its three rate2 == 2 branches. Four click listeners set it: two of them mark the relate button selected (RelateClickListener, InheritSelectRelateListener) and two mark the unrelated button (NonRelateClickListener, InheritSelectUnrelateListener). So the flag tracks the relative/non-relative choice, not anything about inheritance, and the name misleads anyone reading the gift code.

I'm renaming the field to relativeSelected. Because it's a public static field, every reference has to change at the same time, or the build breaks. That covers the declaration, both activities, the four listeners, and the comments and javadocs that mention it. I'm keeping it shared and static rather than splitting it per screen, so behaviour stays identical. A test should check that one million gives 5,000 when the relative option is selected and 20,000 when the non-relative option is selected.